The blog list screen's binding still treats its included empty layout as the old included-layout binding type. It also drives that include through an unclear single-letter method, c(). Sibling list bindings such as the favorite, transaction and to-you lists are moving their empty-layout include to CardActionBinding and onto the standard data-binding API. The blog list should match them, so that all of these list screens compile against the same include type and the footer's pending bindings run through the documented entry point.

Today BlogListBinding's private constructor casts bindings[2] to IncludeEmptyLayoutBinding and hands it to the RefreshListBinding5 super constructor as the footer. onFieldChange casts the observed object for local field 0 to the same type before it calls onEmptyLayoutChanged. After the binding clears its own dirty flags, it drives the include by calling footer.c(). The other list bindings now pass the slot-2 or slot-4 include as CardActionBinding to their base classes. So RefreshListBinding5's footer parameter probably expects that type too, and I still need to confirm that in the base class. If the old cast is left, the constructor and the field-change cast no longer agree with the base.

The fix is to change both casts to CardActionBinding and to replace footer.c() with footer.executePendingBindings(). That mirrors what ToYouListBinding does with navBar. The includedLayouts registration stays the same: layout include_empty_layout, inside slot 1, at binding index 2. The comment in that static block names the type the constructor casts to, so I update it as well. I'm not touching the dirty-flag handling or the view id map. I'm also keeping the local variable name emptyLayoutBinding, because only its type is in question.

One thing still needs a look. The include's layout resource does not change, so the generated include binding for include_empty_layout has to actually be a CardActionBinding. Otherwise the cast in the constructor fails at runtime. A test should inflate the blog list and check three things: the footer is a CardActionBinding, executing bindings also flushes the footer, and a change on field 0 reaches onEmptyLayoutChanged.